When I paste copied items and press on the page, they land shifted from where they were copied by the press's distance from the page's corner, not where I pressed. Pasted items should land with their top left corner at the press point, so pasting is predictable.

Today dropTakenUp hands the press point straight to setFinalLocation on the MergeEditor. That value is an offset: the taken-up items move by it from where they sit. They sit at the place they were copied from, so a press at (0, 96) puts a block copied at (40, 40) at (40, 136) instead of under the cursor. The items are taken up at the page's origin, so I want the offset to be the press point minus the corner of their bounding box. I can get that corner from calculateSmallestRectangle(false) on getMergeSourceLogicList(). Doing the subtraction here keeps the offset meaning of setFinalLocation, and other callers probably rely on it. Magnetism and the legal-drop status message stay as they are.

The Javadoc here and on PasteAction needs rewording to match. The paste test should press at (200, 136) and expect the pasted block at exactly (200, 136). Magnetism could still snap it elsewhere, so the test needs a point that is already on the grid.